The chat preview label for image attachments decides on its own whether something is a GIF. Other parts of the app may classify the same attachment differently. The preview should call an attachment "GIF" exactly when the rest of the app treats it as a GIF.

Today the Image branch of attachmentPreviewLabel lowercases `mime` and `name` with Locale.ROOT. It returns "GIF" when the mime is exactly "image/gif" or the name ends with ".gif", and "Изображение" otherwise. That is a private copy of GIF detection. If the shared rule changes, for example to handle other mime spellings, the preview label silently drifts from what the rest of the UI shows. I'd rather have the label ask `synthetic` via `isGif()`. That value is already in scope and probably carries the same mime and name, so there is one source of truth. Adding more cases to the inline check would keep the duplication.

Null mime or name, uppercase ".GIF" and mixed-case mime need to behave as they do now, so I should check that `isGif()` covers them. The other branches stay as they are, including File falling back to "Изображение" when both fields are blank. The `Locale` import may become unused here, which needs a look. Tests should pin "image/gif" mime, an uppercase ".GIF" name with no mime, and a plain PNG mapping to "Изображение".